Saving a profile settings change fails from the profile screen. The dispatcher in z_2, kind 20, reaches through ProfileActivity to a profile settings view model, but ProfileActivity exposes no such view model. The profile screen needs a way to hand the change to the view model so it is saved.

Today ProfileActivity only calls super.onCreate and sets activity_profile as its content view. It holds no ProfileSettingViewModel. Kind 20 in z_2 reads profileActivity.viewModelLazy.value, casts it to ProfileSettingViewModel and calls updateSettings with the request. That path has nothing to reach on the activity. I plan a field named exactly viewModelLazy, typed as a Kotlin Lazy of ProfileSettingViewModel, and filled by ViewModelProvider(this). The dispatcher calls .value on it, so a delegated property would not satisfy that call. I also mark it @JvmField, which probably suits whatever reads the field.

The lazy wrapper keeps the provider lookup out of construction, so it only runs when .value is first read. That matters because a Runnable could still fire from an odd spot. The fragment gets a matching view model for kind 29. The view model gains updateSettings, which forwards to updateProfile. ProfileSettingViewModel takes a use case in its constructor, so it still needs a look whether a factory is wired up for ViewModelProvider. A test should dispatch kind 20 against a live ProfileActivity and check that updateProfile gets the request.